The business compliance form's save step does not build cleanly. Its phone-number checks are wired to a store that the compliance view model does not provide, and it relies on a matcher from a shared package. Saving should trim and validate the entered phone number through the view model's phone formatter. The view model should also be able to tell whether two numbers are the same.

The save click handler trims leading zeros and calls `PhoneCountryValidator.validateLocal`/`validateFull` on `setBusinessComplianceViewModel2.complianceStore`. `SetBusinessComplianceViewModel` declares no such field. It has `complianceFormStore` for form data and `phoneNumberFormatter` for phone handling, so the phone work belongs on `phoneNumberFormatter`, and I point all three calls there. The handler also imports `shared.PhoneNumberMatcher`. I want a matcher in `app.factory` next to the formatter, with a small API: `parse` keeps only the digits and throws `PhoneNumberException` when none remain, including for null, and `isNumberMatch` compares strings exactly.

I give the view model a final field that builds the matcher itself, instead of adding a constructor parameter. That keeps the constructor signature and its callers unchanged, though the remaining call sites still need a look. Because `isNumberMatch` is plain string equality, callers probably should pass parsed digits, or formatting differences will give `NO_MATCH`. Tests should pin down several things. Punctuated input parses to its digits, and empty or null input throws. Equal and unequal digit strings give `EXACT_MATCH` and `NO_MATCH`. A validator result other than 1 still sets `saveStatus` to 2.